The web-view screen (FoucsUsActivity) and several other screens pass bare integers where their meaning is not obvious. Order-source types appear as 13, 6, 7, 1 and so on. The share platform is set with 1, the login request code is 20, and the redirect extra key is a string literal. A reader cannot tell what these values mean, and nothing keeps them in step with the definitions they must match. We want every call site to name these values through the shared definitions. Runtime behaviour must stay exactly the same.

In FoucsUsActivity, shouldOverrideUrlLoading hands 13 to UIHelper.gotoView as the order-source type. The share code calls sharePop.setPlatForm(1) when sharetarget is "moment". onActivityResult switches on requestCode case 20 and reads the extra "REDIRECTURL". Each of these is a copy of a value defined somewhere else. The 13 only works if it matches what OrderSourceUtil counts as the activity source. The 20 has to match whatever request code UIHelper.showLoginActivity starts the login screen with. The key has to match what the login screen puts into the result intent. If any of those change, this screen breaks silently. The same problem runs through the project: PayOKActivity passes 7, HomeShowFragmentV4 passes 1, 8 and 5, the network test passes 6, and OrderSourceUtil resets itself with 0.

I plan to refer to the existing names rather than copy the numbers again. That means OrderSourceUtil.SourceType.ACTIVITY, Const.SharePlatFormType.Moment, UIHelper.LOGIN_REQUEST_CODE and Const.Bundle.REDIRECTURL. Because the request code sits in a case label, LOGIN_REQUEST_CODE must be a compile-time int constant. I need to check how it is declared. If the source types were turned into a Java enum instead of int constants, the signatures of gotoView, showInfoDetailActivity and setSourceType_CatUrl_MallUrl_BrandUrl_KeyWord would all change, and so would whatever gets posted to the server. Keeping them as ints holds the behaviour steady. I also still need to confirm that each name carries the same value as the literal it replaces: ACTIVITY as 13, Moment as 1, LOGIN_REQUEST_CODE as 20, DEFAULT as 0. OrderSourceUtil's comment about resetting to "DEFAULT (0)" should drop the hard number.

The sibling call sites get the same treatment, with SEARCH, MAYLIKE, REC, NEWESTORDER, EXCLUSIVE and DEFAULT. The existing NetworkTest flow of setting a source and then inserting orders should keep passing with the named SEARCH value. A small test that pins each named constant to its legacy number would catch any mismatch.